The view binder for PlayVideoActivity casts every looked-up view explicitly and imports widget classes just for those casts. This is noise that has to change whenever a field's type changes. It should bind iv_fanhui without the redundant casts and imports, and behave the same at runtime.

Today `bind` looks up `iv_fanhui` with `finder.findRequiredView` and casts the result to `View`. It passes that to `finder.castView` and then casts the return value to `ImageView`. Both casts appear to be redundant. `findRequiredView` probably already returns a `View`, and `castView` is probably generic, so it takes its return type from the field being assigned. If that holds, I can drop both casts and the `View` and `ImageView` imports. I'll confirm the `castView` signature still needs a look, because if it is not generic the file will stop compiling.

The runtime behaviour should not change. `castView` still receives the id and the "field 'iv_fanhui'" description, so a view of the wrong type should still fail with a message that names the field. I'm applying the same cleanup to the PengYouQuanActivity binder. There the `View` import stays, because its click listeners still use it. A test should check that `iv_fanhui` is bound after `bind`, and that a missing or wrong-typed view still reports the field name.